The host menu state and the web client's live data are typed as an opaque `androidx.lifecycle.D_2` and subscribed to through an unnamed `d(...)` call, so readers cannot see that these are lifecycle-aware observations. They should read as ordinary LiveData observed with the activity as owner.

Today `SetupCoroutine` reads `hostView.state`, typed as `androidx.lifecycle.D_2`, checks it for null and calls `state.d(webViewController.appCompatActivity, new BridgeCallback(5, viewActionLambda))`. The comment beside it says the activity is the lifecycle owner, so this is the standard LiveData observe. The unclear type name and the one-letter method hide that. `LifecycleObserverTask` has the same pattern on `webClient.liveData`. The fix is to use `androidx.lifecycle.LiveData` and `observe(...)` directly. I am not adding a wrapper or helper, because the code already calls a two-argument owner-plus-observer method that lines up with `observe`.

The field declarations in `HostView` and `WebClient` have to become `LiveData<Any?>?` together with these call sites. Otherwise the local variable types no longer match. The null guards, the observer objects and the lifecycle owner all stay the same. I still need to check that nothing else in the project uses `D_2` or calls `.d(` on these fields. A test should confirm that an observer registered during setup receives emitted values while the activity is active and stops receiving them after the activity is destroyed. It should also confirm that a null state or client leads to nothing being observed.